The focus-plan logic in FocusPlanManager formats and parses dates through the app's own TimeUtils in the analytics package, while other code uses the utilcode library's TimeUtils, and some calls go through unclear short names. We want plan lookup to use the same library helper for "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" handling as the remind service and the plan notification. Plan selection must behave exactly as it does now. One shared helper means today's window for a plan is worked out the same way wherever it is computed.

FocusPlanManager has two places that compute a plan's window for today. getCurrentPlan loops over plans. For each one it formats today as "yyyy-MM-dd", appends the plan's HH:mm start and end strings, and parses the results with "yyyy-MM-dd HH:mm" to get startTs and endTs. It also decides isFitEditTime by comparing the edit timestamp's date string with today's. The second method first sorts plans by today's start timestamp in a comparator that does the same parsing. It then runs the same qualification loop and returns the earliest-starting plan whose window is still ahead or in progress. Every call goes through a fully qualified com.wl.quitphone.analytics.TimeUtils.

The problem is that this date handling is split across helpers. CoreRemindService computes the same today-anchored start and end times through a class named `p`, whose name is unclear. ServiceLauncher.showPlanNotification uses the analytics TimeUtils. FocusSettings.isSameMonth uses `com.blankj.utilcode.util.p`. The window the service turns into the lock float and the window the manager uses to pick a plan should come from one helper. I am settling on com.blankj.utilcode.util.TimeUtils with its date2String and string2Date. That is a readable, documented API, and FocusLockFloatView already imports it.

In FocusPlanManager I keep the fully qualified form rather than adding an import and writing plain TimeUtils. FocusPlanManager lives in com.wl.quitphone.analytics, but a single-type import of the utilcode TimeUtils would shadow the same-package class there. It would compile and use the library helper, even while the old class still exists. Writing out com.blankj.utilcode.util.TimeUtils makes the choice explicit and touches nothing else in the file. In CoreRemindService the service is in a different package, so a normal import of the utilcode TimeUtils is clean there.

The edge cases are in parsing and formatting. Both methods call getTime() directly on the string2Date result. I need to confirm that the utilcode version fails the same way as the helper it replaces when a plan has a malformed or empty start or end string. A null return would now surface as a crash here rather than somewhere else. Both helpers should also use the default locale and time zone, so "08:30" still means today at 08:30 local time. The date comparison behind isFitEditTime must produce identical strings for the edit timestamp and now. The day-of-week index (Calendar.DAY_OF_WEEK minus 1) and the repeat-mode check do not touch the helper and stay as they are.

The same switch is needed alongside this. ServiceLauncher.showPlanNotification builds its title day and start/end from the analytics TimeUtils. CoreRemindService.run uses `p.a` and `p.d` for lastCheckDate, today, the log timestamp and the plan window. FocusSettings.isSameMonth needs the library TimeUtils too. While I am in FocusSettings, its `c.j.b.e_2` JSON calls should become plain Gson toJson/fromJson with a TypeToken for the saying list. FocusLockFloatView moves to Toaster and the project's own ConfirmDialog API. After that, whether the analytics TimeUtils has any callers left still needs a look before anyone removes it.

A test should fix plan selection against a controlled clock. A plan whose window contains now, with today's index in its repeat mode, should come back from getCurrentPlan. A plan edited today should qualify even without a matching repeat day. A plan edited on another day, without today in its repeat mode, should not. For the second method, several qualifying plans in shuffled order should yield the earliest-starting one whose window has not ended. The test should also check that the start and end timestamps for a given HH:mm string equal today's date at that time, so the manager, the service and the notification all agree.